The buffer path dialog is hard to read and maintain. Its setLabels method takes four parameters named s1 to s4, so a caller cannot tell which string becomes the title, which the save button text, which the cancel text and which the path label. buildUi also sets up every widget through a local alias, gui, that only points back at the dialog itself. The wanted outcome is setLabels with self-describing parameter names and buildUi written against the dialog's own fields and methods. The layout and behaviour of the dialog must stay exactly as they are. This is a readability cleanup.

Today setLabels(String s1, String s2, String s3, String s4) sets the dialog title from s1, the save button text from s2, the cancel button text from s3 and the path label from s4. It then packs the dialog and equalizes the cancel and save button widths through SwingUtils.equalizeButtonWidths. The Javadoc explains the order, which is to pack first so the preferred widths reflect the new texts. The parameter names give no hint of this mapping, and anyone calling the method has to open it to learn which argument goes where. I plan to rename the parameters to dialogTitle, saveText, cancelText and pathText. The positions and the method body stay the same, so no caller has to change.

buildUi begins with BufferPathDialog gui = this and then writes gui.saveButton, gui.setTitle, gui.getContentPane() and so on throughout. The alias adds nothing, because it is only this. It is also inconsistent within the method. mainPanel is assigned without the prefix, and the closing part of the method (startPanel.setVisible(startEnabled), startLabel.setVisible(startEnabled)) already uses bare field names. So the same method mixes both styles, and a reader may wonder whether gui could ever be a different object. I will drop the local variable and refer to the fields and inherited methods directly.

I could instead make the method consistent the other way, with gui everywhere, or write this. explicitly. The bare form already appears at both ends of the method and matches how the rest of the class reads, for example setLabels calling setTitle and saveButton.setText directly. Explicit this. would be noisy across nearly seventy statements. Bare names it is.

The main risk is shadowing. Inside buildUi the anonymous listeners declare parameters e and event, and the GridBagConstraints locals are named gridBag0 through gridBag11. None of these clashes with a field name. java.util.ResourceBundle bundle is a local that the method uses directly and never prefixes, so it is unaffected. The windowClosing, actionPerformed and other callbacks call closeDialog, saveButtonActionPerformed, cancelButtonActionPerformed and browseButtonActionPerformed. Those are already unqualified and resolve to the enclosing dialog, so nothing changes there. Construction order must stay identical, and so must every size, inset, anchor, fill, icon, message key and the placeholder warning text. I am only deleting the prefix, so each statement keeps its position. The comments about the spinner minimum of 1, the placeholder warning and the disabled transparent pane stay beside the lines they describe.

Nothing else in this file needs to move. The setLabels signature keeps four Strings in the same order, so callers elsewhere compile unchanged. I should still search the project for overriders, although setLabels is final, and for any reflective use of the names, which would be unusual. The neighbouring dialogs are getting similar naming cleanups, such as the quota dialog's fields and the request locals in the backup sets dialog. I keep this file's scope to the dialog itself.

Since behaviour must not change, a test should build the dialog in both start modes and check the following: the title defaults to "Disc/Tape Buffer Path", the dialog is modal and not resizable, and the start row is visible only when startEnabled is set. It should also call setLabels with four distinct strings and assert that each lands on the title, save button, cancel button and path label respectively. Finally, it should check that both buttons have equal widths afterwards. That last check pins down the pack-then-equalize ordering the Javadoc relies on.